The gender screen sends its change request over plain HTTP. It also records the new sex in memory and in local preferences even when the server turns the request down. Requests should go over HTTPS, and a rejected change should leave the stored sex untouched.

Right now changeUserSex posts userId and sex to an http endpoint. In the success callback it parses the body into a BaseBean and toasts getNotice(). Then, whatever the result, it sets App.sex and saves it through SharedPreferencesUtils. So when the server rejects the change, the app still shows and keeps a sex that was never stored on the server. The same screens elsewhere in the app compare the status with 100 to decide success; BindPhoneActivity does this with LoginBean, for example. I'll use that same check here.

I'll switch the URL scheme to https and keep the host and path as they are. I'll leave the toast before the check, so the user sees the server's notice on both failure and success, and return early when getStatus() isn't 100. A test should confirm that a non-100 response leaves App.sex and the saved preference unchanged, and that a 100 response updates both.